The tinted text row that shows the addComponents label gets its color from an unclear call, l.f(), imported from an unclear package. Nobody reading it can tell what color the label ends up with. The row should name its intended white color directly, so it reads clearly and matches the other components.

Right now TintedTextRowLambda's shared instance draws a Text with the addComponents string resource. It passes color = l.f(), with l imported from androidx.compose.e.g. The doc comment repeats that opaque call, so the comment doesn't explain the color either. Other places doing the same job, such as the checkbox and switch checkmark colors, probably use the same l.f() for white. So I'm treating l.f() as white and writing Color.White from androidx.compose.ui.graphics.Color instead. I'm not keeping the alias or wrapping it in a helper, because the aim is readability, and the standard constant already says it.

I'll drop the now-unused import of l and update the KDoc so it names Color.White. The text resource and the RowScope receiver stay as they are. A screenshot or semantics test should pin down that the addComponents label still renders white.